The card controller's constructor and its bindData method need to raise checked exceptions such as ParameterException when given invalid input, without adding throws clauses. bindData implements the common controller interface, whose signature cannot change, and callers should not be forced to handle the exceptions.

The constructor already rejects a null context, a null templateWrapper, or a wrapper missing cardTemplateMeta or cardData by throwing ParameterException. bindData, an override of BaseCardView.ICommonController, starts by checking for a null cardEntity. If ParameterException, or something bindData calls, is a checked exception, the compiler requires a throws clause. An interface override cannot add one, and putting one on the constructor would push try/catch onto every caller. I could wrap each throw in a RuntimeException, but that changes the exception type callers see. I could make ParameterException unchecked, but it is probably shared with other code. Lombok's @SneakyThrows on both members rethrows the original exception unchanged and leaves the signatures alone.

This only works if lombok is on the compile classpath with annotation processing enabled, so the build configuration still needs a look. There is one catch to watch. Any caller that catches ParameterException by name around these calls may get a compile error, because the exception is still not declared. A test should check that constructing with a null context or null cardData throws ParameterException itself, not a wrapper, and that bindData with valid input still binds normally.